The player screen for a single audio track depends on helper classes whose names are meaningless short codes. These are its base activity, its seek bar listener, its media browser connection callback, its cover image load listener and a string-building utility. Anyone reading the activity has to open each helper to learn what it does. The same helpers are used by the other player screen, the main screen and the book screen. The goal is for all of them to carry descriptive names, so the activity states its intent directly. Player behaviour should not change.

This activity is a pared-down player. It hides the previous and repeat buttons and wires up a seek bar. It connects a MediaBrowserCompat to MediaService, shows elapsed and remaining time, and loads a book cover through Glide. Every collaborator it touches has an opaque name. It extends ns0. It hands new ee1(this, 0) to the seek bar, new fe1(this, 0) to the browser and new ge1(this, 0) to Glide as a listener. It builds the remaining-time string with a2.d("-"). Nothing is broken at runtime, but the file cannot be read without jumping into each helper.

From the way they are used, the roles are clear. ns0 is the shared media activity base, and MainActivity and PlayerActivity extend it too. ee1 listens for seek bar changes on the player. fe1 is the callback for the media service connection. ge1 listens for the cover image load. a2.d appears to start a StringBuilder from a prefix, since .append and .toString are chained on its result. So I'm renaming them to MediaActivity, PlayerSeekBarListener, MediaServiceConnection, PlayerCoverListener and StringBuilders. I'm keeping the trailing integer arguments as they are. The 0 here and the 1, 4 and other values passed elsewhere appear to select per-host behaviour inside each shared class. Splitting those classes per caller would be a bigger and riskier change than renaming.

Because these types are shared, the rename has to land everywhere at once. That covers PlayerActivity, MainActivity and BookActivity, which between them import fe1, a2 and ns0. It also covers the other short-named helpers those files use, such as mn, q8, rn, qw0 and their siblings. The method d on StringBuilders keeps its name, so call sites change only the class qualifier. Other imports in this file, bm0, d02 and q, stay as they are. I still need to check that each renamed class's own file and any manifest or reflective references follow along.

Behaviour must be unchanged. A check should confirm the project compiles, then open this player. The seek bar should still seek, and the browser should still connect. The remaining time should still render with its leading minus sign, as in the comment's example of "-03:00" at position 120000. The cover should still load, falling back to ic_launcher on error.